The test setup for the ASP accessor tests and the reference-data service tests loads its DDL scripts in a fragile way. Each test reads the whole file into a string, strips `--` comments, splits on semicolons and runs the pieces one at a time. A semicolon or a `--` inside a string literal, or any other structure the naive split misses, breaks table creation. Setup should run each script as a whole, the way the database would, so the in-memory schemas match the shipped DDL without any hand-rolled parsing.

Today `createTables` in `AspAccessorTest` opens `/com/ibm/dnp/aspal/impl/jdbc/aspal.ddl` as a stream and reads it with a `Scanner` delimited by `\A`. It removes everything from `--` to the end of each line with a regex, splits on `;`, and executes each non-blank fragment. The same pattern exists in `CommonRefDataServiceImplTest` for `refdata.ddl`. That ad-hoc splitter is the weak spot. It cannot tell a `--` or `;` inside a literal from real syntax, and it duplicates work the database already knows how to do. Both tests run against H2: `CommonRefDataServiceImplTest` uses H2's `JdbcDataSource` in DB2 mode, and `AspAccessorTest` uses a `jdbc:db2h2:` URL through `Db2H2DataSource`, which probably wraps H2. H2's `RUNSCRIPT FROM 'classpath:...'` parses the script itself and loads it from the classpath, so I can drop the stream, the `Scanner` and the loop entirely.

The `InputStream` and `Scanner` imports become unused in both files and go. I keep `CREATE SCHEMA` and `SET SCHEMA` before the script so unqualified table names still land in DNF and REF. One thing needs a look: whether the `db2h2` driver passes `RUNSCRIPT` through to H2 untouched instead of rewriting it. The existing inserts into `DNF_ASP_TPL` and `DNI_BIC_INFO`, and the tests that depend on them, are the check that every table was created.